The signing screen's code carries misleading and cryptic local names. The end-date variable is called outData even though it holds a date. The submit handler is named excuteBook even though it signs a contract rather than booking. The deposit amount sits in a variable called ya. The rent term is also boxed needlessly before being turned into a string. These names slow down anyone reading or changing the sign flow, especially next to the similar booking and extension screens. I want clear, accurate names and the redundant boxing gone, with no change in what the screen does or sends.

Right now SignFragment computes the contract end date in two places. One is the date-picker callback, the other is the rent-term path. Both add the term in months, subtract one day, store the result in theDayWhenItEnd and show it in mOutDate. Both call the intermediate Date outData, which reads like a typo for "outDate". The comment next to the second computation already says the two places must stay in step, so I'll rename both the same way to keep them visibly parallel.

The click handler for R.id.submit calls excuteBook. That name is misspelled, and it is also wrong about what happens: the method's doc comment says 签约, and it calls BusinessApis.sign with ContractType.RENT_GENERAL. I'll call it executeSign. It is private, so the only caller is the onClick branch in this class. Renaming it can't reach outside the fragment. Inside the method, the deposit picked from getDeposities() by the "1010000" subject sits in ya, which tells a reader nothing. I'll rename it depositPrice. The explanatory comment mentions the variable by name, so it changes too; otherwise it would point at a name that no longer exists. The last-match-wins rule and the empty-string default stay exactly as they are.

The argument StringUtils.toString(Integer.valueOf(rentTerm)) boxes an int only to stringify it. Passing rentTerm directly is cleaner. It depends on StringUtils.toString having an overload that accepts an int, or on autoboxing into an Object overload. The same simplification is happening in BookFragment and ExtentBookFragment, so I expect that call to compile and yield the same string. It's still worth checking that the overload resolution gives an identical result, for example "3" and not something padded or formatted. Either way the value sent to sign must be unchanged.

The other option was to pull the duplicated end-date calculation into a helper. That would change structure, and I want this pass to be renames only, so behaviour is obviously preserved. I'll leave consolidation for later. The sibling fragments get matching renames (depositMoney, startCalendar/endCalendar and so on), so the three screens read consistently. Nothing outside SignFragment referred to the renamed locals or the private method.

Testing should pin down that nothing observable moved. Picking a start date and a term should still show the same "~ yyyy年M月d日" end date in both code paths. That includes a month-end start such as the 31st, where Calendar clamps and then one day is subtracted. Submitting should still send BusinessApis.sign the same deposit string, with an empty string when no deposit matches. It should also send the same term string, and a rentTerm of -1 should still show the input_rent_date toast.